The search-screen fragment refers to its layout, views, strings, colour and window settings by raw integer values, with comments explaining what some of them mean. These numbers are tied to one particular resource build, so adding or reordering resources can silently point the fragment at the wrong view or string. The code is also hard to read and review. Please make the fragment refer to everything by name so it survives resource changes and reads clearly. Its behaviour must stay exactly the same: same layout, fields, error messages, status bar colour, RTL direction and white toolbar text.

Right now `onCreateView` inflates its layout through a bare integer, finds eleven views through bare integers, and loads the status bar colour through another. `validateInputs` passes two integer string IDs to `getString`. Several framework constants are also written as numbers: `setLayoutDirection(1)`, `addFlags(Integer.MIN_VALUE)`, `clearFlags(67108864)`, an SDK check against `21`, and `setTitleTextColor(-1)`. Each except the SDK check has a comment that explains the number, which shows that the code only makes sense with the comment beside it.

The real problem is the resource IDs. The build tools assign them, and they can change whenever a resource is added, removed or renamed. A literal copied from one build can end up pointing at a different view or string in the next one, and nothing fails at compile time. The generated `R` class exists to prevent exactly this, so I'll refer to everything through it: `R.layout` for the inflate, `R.id` for each `findViewById`, `R.string` for the two error messages, `R.color` for the status bar. The framework numbers are stable, so they carry no such risk, but named constants make them readable. I'll use `View.LAYOUT_DIRECTION_RTL`, `Build.VERSION_CODES.LOLLIPOP`, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`, and `Color.WHITE`. That means importing `WindowManager` and `Color`.

I could simply keep the numbers and add more comments, but that does nothing about the drift. I could also look IDs up by name at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and turns a typo into a null view. Compile-time `R` references are both checked and free. Once the names carry the meaning, the comments that only decoded numbers are redundant. I'll cut them down and keep the useful parts: the layout direction applies to the whole activity window, and `setStatusBarColor` only takes effect with the first flag set and the second cleared. While I'm in `validateInputs`, I'll rename `bl` to `valid`. Its logic stays the same: four independent checks, each pairing a trimmed-empty field with a non-empty partner, so every error still shows at once.

The delicate part is matching each number to the right name. If I swap two view IDs, say the first and second amount fields or the start and end dates, the code still compiles but the wiring is crossed. For each literal I need to confirm which resource entry the current build gives it and use that name. I also need to check that the names I pick, like `search_end_date` or `search_amount_error`, actually exist in the project's resources, and that the layout declares every ID. If any are missing, the resource files will need matching entries. In `validateInputs` the amount errors share one string and the date errors share another, and that pairing has to stay. The constant values themselves are fixed: `-1` is `Color.WHITE`, `1` is RTL, `Integer.MIN_VALUE` is the system-bar-backgrounds flag, `67108864` is the translucent-status flag, and `21` is Lollipop.

Everything else in the method stays as it is: the listeners, the toolbar title loop, and the hard-coded title set after it.

A test should confirm that the fragment inflates and every field is non-null and of the expected type. It should run `validateInputs` on each pairing (both empty, one side filled, both filled, whitespace only) and check which field gets which error text. A UI check on a Lollipop-or-newer device should confirm the status bar colour, the RTL direction and the white toolbar title and subtitle.